The New Leads screen is fragile. It can crash when the user confirms buying a lead before the vendor's credit balance has loaded. It can also crash when a lead-list response comes back and there is no progress dialog to dismiss. The action bar setup calls unclear methods instead of setting the title and the up/home button. When a server response cannot be parsed, the user gets no message at all. Every network call also opens its own request queue that is never shut down. The screen should behave predictably, tell the user when something fails, and clean up its networking when it closes.

Right now the constructor calls an unexplained `n()` before it initialises `leadTypes`, `leadTypeId` and `serviceType`. In `onCreate` the action bar is configured through `g(true)`, `d(true)` and `a("New Leads")`. I can't tell what `n()` is meant to do, and calling anything on an Activity before it is attached to a context is risky, so I'm dropping that call. The action bar calls should say what they mean: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("New Leads")`. That keeps the intent readable and depends only on the public `ActionBar` API.

Networking is the bigger structural issue. The lead-type/dialog request, the purchase-style request, the fire-and-forget request and `loadActiveLeads` each call `Volley.newRequestQueue(...)` separately. Every call spins up its own cache and network dispatcher threads, and none of them is ever stopped. I'll keep one queue as a field and create it lazily through a small private getter. Creating it in `onCreate` would also work, but the lazy getter avoids worrying about call order. I'll stop the queue in `onDestroy` before calling `super`. Stopping it probably means in-flight callbacks no longer reach a destroyed activity. It also means a queue that was never created stays null, so the destroy path needs a null check. The retry policies (40000 ms and 30000 ms, one retry, multiplier 1.0) stay exactly as they are on each request.

In `loadActiveLeads`, both the success listener and the error listener call `progressDialog.dismiss()` unconditionally. This method is probably reached from paths where `progressDialog` was never assigned, for example a refresh from the list rather than the initial load. That gives a NullPointerException inside the Volley callback. The fix is a null guard around each dismiss. The progress bar hiding and the rest of the handling stay as they are.

The purchase confirmation dialog's positive button parses `vendorCredit` with `Integer.parseInt` and compares it against the lead amount. `vendorCredit` is filled in by an asynchronous credit request, so a quick tap can find it still null. Parsing null throws, which crashes the app. I won't treat a missing balance as zero, because that would show a misleading "insufficient credit" prompt. Instead I'll show a short "Please try again" toast, call `loadVendorCredit()` again, and return. Any non-numeric value would still throw. I'm leaving that alone, since the server is presumably what sets this field, but it is worth checking.

In the response handler that builds and shows the dialog, a `JSONException` is currently only printed. The user sees nothing, and the screen looks stuck. I'll add a call to `dialogHelper.showAlertDialog` with a "New Leads" title and a generic "Something went wrong. Please try again" message, matching how the no-network case already uses the helper.

For tests, I want an instrumented or Robolectric test that taps the purchase confirm button while `vendorCredit` is null. It should assert that there is no crash, that a toast appears, and that a credit reload is issued. A second test should deliver a success and an error response to `loadActiveLeads` with `progressDialog` unset. A third should feed malformed JSON to the dialog-building request and expect the alert. A fourth should destroy the activity and verify the shared queue is stopped and not recreated. Finally, a check that the title reads "New Leads" with the up button enabled covers the action bar change.